The UI tests in MedicalTest grab the next started intent immediately, with no waiting. A test fails with "nothing started" whenever the app fires its intent asynchronously, such as after a network call or a permission answer. One test works around this with its own wait before following a screen. Other test classes each carry their own private wait-then-take helpers. I want every test to read the next fired intent, or follow into the next screen, only once the app has fired it, in one consistent way. That removes the timing flakes and the duplicated helpers.

In MedicalTest today, a private lastStarted() takes shadowOf(app).nextStartedActivity at once and wraps it in checkNotNull with "nothing started". The dial, the tele-consultation browser intent, the WhatsApp link and the AddressActivity intent all go through it. The base follow() in AppTest does the same immediate check. So any screen that starts its intent after background work is racy. The tele-consultation test shows this: after answerPermissions it has to call waitUntil on peekNextStartedActivity before follow(ConsultAGPDoctorSearchingActivity). HomeTest and ClaimsTest each solved the same problem privately, with fired/opened and next.

The cause is shared, so the fix belongs in AppTest. I'll add a public fired() there that waits until an intent is pending and then returns it. I'll rebuild follow() on top of fired() so it keeps the class check and waits too. I could keep lastStarted() and add waits to each caller, but that repeats the pattern the other classes already duplicate. fired() only waits when peekNextStartedActivity is null, so the synchronous case costs nothing. When nothing is ever started, waitUntil's timeout fails the test instead of the old "nothing started" message. The diagnostic is a bit less specific, but still a failure.

In MedicalTest, lastStarted() goes away and its callers use fired(). The extra waitUntil before following the searching activity goes away because follow now waits. In o2, the intent handed to Robolectric.buildActivity for AddressActivity comes from fired() as well. HomeTest loses its private fired and opened, with opened callers switching to follow. ClaimsTest loses next and its shadowOf import, and the PDFViewer check uses fired(). Other test files may also have local helpers like these, which still need a look.

No new test is needed. The existing medical, home and claims tests pin the behaviour down. They must still assert the same actions and data URIs: ACTION_DIAL with "tel:+961 1 000 201", ACTION_VIEW with the telehealth URL, and the wa.me link. They must also pass reliably when intents fire late. One thing to watch: fired() consumes the intent, so no test should call it and then follow the same start.